The grid offset lookup code is hard to read because its local names don't say what they hold. A per-side cell count is called a "level count". A corner coordinate is named as if it were a delta. The encoded corner position is just "p3", and the byte offset uses an odd prefixed name. The in-memory table and the per-lookup reader use different names for the same quantities. In the codec, a local variable shadows the precision field. I want these names to be clear and consistent in all three places, with lookup results, file offsets and bytes read left exactly as they are.

The lookup routine does the same thing in both of its branches. It decodes the grid extent. It moves 1000 units (one arc second) inside the lower corner and encodes that point at precision 7. It asks that encoded position for the cellDifference to the source position, which gives a 1-based row and column. It turns those into tindex with `(row - 1) * n + col`, where n is the number of cells per side, 4^(7 - depth). On a cache miss it also computes a file position: skip the header of `(gridCount + 2) * 4` bytes, then skip `gridKeyIndex` whole blocks of `4 * n * n` bytes. It then reads one block and unpacks little-endian dx and dy shorts from it.

Nothing here is wrong in behaviour. The names make it harder to check than it should be. `preLevelCount` holds the cells per side, not a count of levels, and the comment next to it already says "cells per side". `fixdx` and `fixdy` read like corrections but are absolute coordinates of the nudged corner. `p3` says nothing about what it is. `_nFilePos` is a leftover prefix style, also used in MemoryOffsetTable. MemoryOffsetTable already calls the same per-side quantity `cellSide`, so the two readers describe one file layout in two vocabularies. That makes it harder to confirm that they agree.

I'll name the per-side count after what MemoryOffsetTable already uses. I'll name the nudged corner coordinates and their encoded position for what they are, the corner point, and drop the prefix from the file position in both classes. In GeoHashCodec.decode, the local variable named `precision` shadows the `precision` field it is looked up from. The value is really the hash length for that precision, used as the loop bound over hash characters, so I'll rename it that way. I'll leave the `this.precision` lookup and the loop body alone.

The corner, cellDifference and tindex sequence is repeated in both branches and again in MemoryOffsetTable, and factoring it into one helper is tempting. I'm deliberately not doing that here. A pure rename can be checked by eye to be behaviour-preserving. Moving the logic would mix a structural change into what should be a no-risk readability pass. Once the names match, a later extraction will be easier to review.

Every expression has to keep the same operands, order and types. The file position stays a long assigned from the same arithmetic. The read length stays `cellSide * cellSide * 4`, and the shift-and-mask unpacking of dx and dy is untouched. The `babdim error!!!` message and the negative row or column check also stay as they are. I need to rename every use within each method, including the cache-hit branch that recomputes tindex. A missed occurrence would not compile, which is a useful guard.

A test should pin down that nothing numeric moves. For a fixed grid file, the dx and dy returned for known positions should be identical to today's, on both a cache miss and a subsequent cache hit in the same grid. The offset formula should match the documented layout: with 10 grids and a cell side of 4, block i begins at 48 + i * 64. At depth 5 the side is 16 and a block is 1024 bytes. GeoHashCodec.decode should yield the same bounding boxes for sample hashes at several precisions.